Several Robolectric suites have to bring up the Facebook SDK by hand before they can reach the login screen. On a device the manifest's init provider does this when the process starts, so each suite repeats a small helper or an inline call, and the copies differ. Any new test that passes through login must remember the same ritual. Login-dependent tests should work with no Facebook setup inside the tests themselves.

Today, every test that reaches `LoginActivity` first calls `Robolectric.setupContentProvider` with `FacebookInitProvider`. It does so because Robolectric does not create manifest providers, so the SDK is otherwise never initialized. The copies have drifted. In this class, `startFacebookSdk` checks `FacebookSdk.isInitialized()` and passes an explicit authority, and both `logIn` and `openLogin` call it. `PollsTest` has its own unguarded helper. `DetailScreensTest` and `HomeSectionsTest` inline the call with the same explanatory comment. The unguarded versions may set the provider up again in a process where the SDK is already running. The need is really process-wide, not per-test, and the new content-screen suite would otherwise need another copy.

Adding one more guarded helper that every suite shares would still leave each test responsible for calling it at the right moment. So I want the requirement to disappear from the tests altogether. Either the SDK gets initialized once in the common test setup, before any activity starts, or the login path stops depending on it. Which one fits still needs a look at the test application and `LoginActivity`. Once that holds, this class no longer needs its helper, the `FacebookSdk`, `FacebookInitProvider` and `Robolectric` imports, or the calls in `logIn` and `openLogin`. The same cleanup applies to the other three suites. The tests should show that login succeeds, and that a cancelled login sends nothing, when `LoginActivity` is the first screen in the run and no test touches the SDK.